The pending-for-approval screen crashes in some cases when loading or searching the list. If the server returns a failed response, a null response or a null result, the code that only logs the outcome throws a null pointer exception. When this happens the progress dialog can be left spinning, or it can leak when the activity is closed mid-request. Failures should go through the normal error handling, and the dialog should never outlive the screen.

The two API callbacks, one for the initial list load and one for search, end with a log line. The success branch logs apiResponse.getResult().size() even though getResult() can be null. The else branch does the same, and it is exactly where apiResponse or its result is most likely to be null, so the failure path itself crashes. It also only logs, so it never hides the progress dialog or tells the user anything. I'll keep the success log but guard it and log 0 when there is no result. In the else branch I'll call the callback's existing onFailure with a short reason instead of logging, so failures share one path. That reason is "null response" when apiResponse is null, otherwise the status. onFailure probably takes a String and handles dismissing the dialog. I need to confirm its signature and what it does before relying on it. Adding a separate dismiss-and-toast in each branch would duplicate that logic.

The dialog can also leak when the user leaves while a request is in flight. The existing dismiss helper checks isShowing(). I'll add onDestroy that dismisses any non-null mProgressDialog, nulls the field and then calls super. Tests should cover a null response, a failing status with a null result, and a success with a null result, with no crash in any of them. They should also check that destroying the activity during a request leaves no dialog behind.